When a test opens an activity through the shared test helper, a screen that binds the phone-listening service gets a null binder in onServiceConnected. The real system would create the service and pass on whatever its onBind returns. Because of this, the meeting screen cannot be exercised the way it runs on a device, and code that uses the binder either fails or has to be skipped. Opening an activity through the helper should behave like the system here, so that a bound PhoneListenService hands out its real binder.

The two AppRun.open overloads build the activity with Robolectric.buildActivity(...).setup() and then settle. Nothing tells the shadow application what bindService should return. Robolectric then calls onServiceConnected with a null IBinder. The meeting screen binds PhoneListenService, so any test that opens it through AppRun sees a connection with no binder. On a device the system would create that service and deliver its onBind result.

Before building the activity, both overloads will run a small private step. It builds PhoneListenService with Robolectric.buildService, calls create() and then onBind with an intent aimed at the service. It registers the result with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent for that same intent and its component. I put the call in both overloads because either can be used to open a binding screen. I register the service for every open rather than only for meeting screens, so callers don't need to know which activity binds what. Registering it when the activity never binds should be harmless, though I should check that it doesn't surprise other screens. MeetingRun does a similar registration itself, and its field keeps the created service instance for tests to inspect. Whether the two setups overlap in one test still needs a look.

Registration is keyed on the intent, so the lookup probably depends on the app binding with an equal Intent: the same component and no extra action or data. I still need to confirm how MeetingActivity builds its intent. A test should open the meeting screen through AppRun and check that the service connection receives a non-null binder. A screen that doesn't bind should still open as before.